When an empty list is saved to the cache and read back with a default and an element class, the caller gets the default instead of an empty list. A list saved empty should come back empty, so stored "nothing" isn't mistaken for "never stored".

In GsonParser, a set whose header names an element class is parsed as a parameterised Set. Everything else falls through to a single type: the caller's objClass if one is given, otherwise header.valueClass. A list or set saved empty probably records no element class, so it falls through. A caller asking with Item::class.java then has "[]" parsed as an Item. That probably fails, and the cache hands back the default.

I'll keep that choice of type but ignore objClass when the header type is TYPE_1 or TYPE_2, so the value reads back as its own stored collection class. I'm not changing how empty collections are written: older stored values would still be affected, and the header already knows the value was a collection. Non-collection reads keep using objClass as they do now.

The test saves emptyList<Item>() under a fresh key. It reads it back with the default listOf(Item("d")) and Item::class.java, and asserts an empty list. The existing non-empty list and item checks stay in place to guard the other paths.